QuickSectionLayoutUtil still pulls its dimension and color resource IDs from base.shared.ui.common.res (DimenIds, ColorIds). Other classes, such as PhoneViewUtils and ClickSlideLayout, are moving to the ability.resource tables, and DrawableIds and ViewIds already come from there. This leaves the quick-section layout code split across two resource namespaces. Move this class onto the ability.resource tables for its dimensions and colors. The margins, the portrait top margin and the default background color must stay exactly as they are now.

The class reads three resources through the old shared tables. DimenIds.ui_12_dp sets the right margin of the background image on tablets, on the expanded Tahiti form, and on phones in landscape. DimenIds.ui_8_dp is the top margin in phone portrait when the ring safe distance is zero. ColorIds.quick_screen_top is the default background color, and per the existing comment the request options are built from it. DrawableIds and ViewIds already come from ability.resource, so only these two imports are out of step with the other classes being moved.

ability.resource.DimenRes maps names straight to R.dimen. I need to confirm it defines ui_12_dp and ui_8_dp, since only part of it is in front of me. There is also an app.pc.core.DimenRes with both names, but this class already imports from ability.resource, so I use that one. For colors, PhoneViewUtils moved to ability.resource.ColorRes2, so I do the same here. I still need to check that ColorRes2 defines quick_screen_top. The call sites keep their shape: only the table name changes, and getDimension and getDimensionPixelSize are called the same way.

The risk is a different table resolving to a different R entry, which would quietly shift a margin or the default color. A test should check that both dimension constants and the color constant equal the same R values the old tables gave. It should also check that the layout branches for tablet, landscape and portrait still apply the 12 dp right margin and the 8 dp top margin. Once no caller is left, the old imports can go.